The data binding classes and the unit list adapter compare variable ids as bare integers like 15, 13 and 8. If the generated id table is regenerated or a layout variable is added, these literals silently stop matching, and bindings just fail to apply. The ids should follow the generated BR constants. The unit selection binding adapter and its static field also carry misleading names (setImageText, name), which makes the selection-marker logic harder to follow.

In ItemUnitBindingImpl, setVariable accepts the unitBean only when variableId equals 15, and setUnitBean announces the change with notifyPropertyChanged(15). A comment says these two must match. UnitAdapter passes 15 to its super constructor as the variable id too. These values are only right while BR happens to assign them. A regenerated BR after any new variable could shift them, and then setVariable returns false with no error. The other binding impls have the same pattern with their own literals (13 for textBean, 8 for homeActivity, and so on). I'll import com.valtaza.calculator.BR and use BR.unitBean and the matching constants everywhere. A single shared constant is better than a local one, because only the generated table is authoritative.

While I'm here I'm renaming UnitAdapter.setImageText to setUnitSelected and its static name to selectedName. That matches the "adapterUnitSelected" binding attribute, and the method only toggles visibility based on whether the item equals the selected unit. The attribute name stays the same, so layouts need no change. The call in executeBindings and the class doc comment must use the new method name. The field is still static, so the last adapter constructed sets the selection for all instances, and text.equals will still throw on a null cnName. A test should check that setVariable(BR.unitBean, bean) returns true and that an unrelated id returns false.